Several UI classes are cluttered with leftovers that do nothing. There are redundant casts such as `(View) this` and `(CharSequence) filename`, unused `contentView` locals, an always-true `this != null` check, and now-unneeded imports. Clean these up so the code reads clearly and lint stops warning, with no change in behaviour.

In MenuItemView the constructor calls `menuItem.attachView((View) this)` and `menuItem.addObserver((MenuItemObserver) this)`. The popup path calls `popupMenu.setListener((OnActionClickListener) this)` and `openPopup.show((View) this)`. The class extends ExCompoundButton, so it is already a View. The other two casts name what the instance is already passed as, probably because it implements both interfaces. The casts look like they were there to pick an overload, but I still need to confirm that none of these methods has an overload the cast was choosing. If it did, dropping the cast could make the call ambiguous or bind to a different method.

The same cleanup runs through the other screens. I drop the `contentView` locals that are never read before `Views.emptyView()`, the `(CharSequence)` casts on String arguments to StringUtils, the `(View.OnClickListener) null` casts, and the `this != null` wrapper in DrawingBoard. Imports of android.view.View that become unused go too. Nothing should behave differently, so a compile and the existing UI tests should be enough. The key check is that every call still resolves to the same method.